Loading a custom background image pulls the screen size from MainActivity into locals that are never used, and it evaluates a package-name check whose result is thrown away. MainActivity keeps baseWidth and baseHeight only to serve these reads. This dead state should go so the image-loading path reads only what it actually uses.

In ResourceManager's background loading, once the path is longer than 10 characters, the code casts MainActivity.mainContext to MainActivity and reads baseWidth and baseHeight into selectedWidth and selectedHeight. Neither local is used afterwards, because the bitmap is always scaled to 512x512. There is also a bare call to image.toString().contains(getPackageName()), and its boolean result is discarded. None of this changes behaviour. It only adds a cast and a dependency on MainActivity fields, and it makes a reader wonder whether aspect ratio or file location matter when they do not.

I'll delete the two locals and the discarded contains call. I could wire the sizes into the scaling instead, but that would change how backgrounds look, which is a separate decision. In MainActivity, baseWidth and baseHeight are set in onCreateEngineOptions from the display metrics. If these are their only readers, the fields and their assignments can go too, but I still need to search the project for other uses before removing them. The existing null-decode failure described in the comment stays as it is. A test should check that a valid image still loads into the 1024x1024 atlas unchanged.